Searching from the app's search box never returns the right manga. The request built from the typed query is malformed, especially for Chinese titles or queries with spaces. Searching should send the typed title to the site and show the first page of matching results.

In handleIntent, an ACTION_SEARCH intent builds a URL from a template with two %s placeholders, for title and cg. The raw SearchManager.QUERY text is simply appended after "page=". As a result, the literal "%s" goes out as the title and category, and the user's words land in the page parameter. Those words are also unencoded, so spaces or Chinese characters make the request unreliable.

I'll run the template through String.format. The title slot gets the query passed through Uri.encode, which percent-encodes non-ASCII as UTF-8 and needs no checked-exception handling, unlike URLEncoder. The cg slot gets an empty string, and page 1 is appended. I still need to check whether SearchTask adds its own page number to the URL, because appending 1 here would then double it. A test should confirm that a query with spaces and Chinese text produces an encoded title, an empty cg and page=1.